The download listeners in the tietie data module code against single-letter FileDownloader names like b_2, a(), u(), e() and r(). These are unreadable and may not match the public library API. They should use the library's real interfaces and methods, keeping the same behaviour.

SerialFinishListener implements b_2 and overrides a(BaseDownloadTask). It reads the tag with u(), the id with e() and the status with r() for its debug log. Then it compares attemptCount with stateCode so that only the task whose position equals the batch size clears running. None of these names say what they are, so the code is hard to follow. It probably also won't compile against a normal FileDownloader artifact. I'm moving it onto BaseDownloadTask.FinishListener with over(), getTag(), getId() and getStatus(). I'm keeping the logic as it is: the log text and the attemptCount == stateCode check.

I can't do this one class at a time. GroupTaskListener, GroupDownloadListener and TieDownloadListener use the same names, for example f() for the URL and the FileDownloadListener callbacks a, b and c. Other callers likely need a look too. Before relying on each mapping I should check it against the library. A compile plus a serial batch run should confirm that only the final task clears running.